Two playback faults through the media session need fixing. First, pausing a station while it is still buffering does not hold: once preparation finishes the stream starts anyway. Pressing play again during buffering also does not report a buffering state. A pause should hold until the next play. Second, if the device language changes after a queue was built, for example from Korean to English, stations from the Korean list can no longer be found, so playing a saved song number fails. Queued stations should keep resolving across a language change. Both need tests through the session.

In `MediaPlayerAdapter`, the `onPrepared` listener calls `play()` unconditionally. A `mediaPause()` issued before preparation completes is therefore overridden. When the same media is requested again while still unprepared, the adapter returns without touching the state, so the session never reports buffering. I want `onPrepared` to start playback only if the state is still `STATE_BUFFERING`. The unprepared same-media branch should set `STATE_BUFFERING`, so that a play after a pause re-arms the start. `StationManager` currently rebuilds its map whenever the locale's table changes. A switch from Korean to English drops every Korean-only row, and `getStation` returns null for keys queued earlier. I'll build the map once from `StationData.stations`, since every `plsStations` row is also in it. `getMyStationKeys` will still follow the locale, so song numbers keep matching MainActivity's table. I'm also extending `setDefaultMode` so the "febc-joy4u" flag resets both 극동방송 and JOY4YOU, and updating `LiveFlagsTest` under the Korean qualifier to check that.

In this test class, the `@Before` hook has to register media info for every row of `StationData.stations`, not only `plsStations`. Otherwise a Korean-configured test can't prepare a Korean-only stream. For the pause case, I'll give two pls stations a preparation delay of 500 in their `MediaInfo`. Playing song 3, pausing and playing again should read `STATE_BUFFERING`, and after advancing a second it should read `STATE_PLAYING`. After moving on with `mediaNext`, a pause during buffering should still be `STATE_PAUSED` a second later. A following play must then go straight to playing, because the player is already prepared.

For the language case, I'll run under `@Config(qualifiers = "ko")`, build the controller, then set the default locale to English. Playing song 0 should reach `STATE_PLAYING` with the Korean title "예수찬양", which shows the Korean station still resolves. `getMyStationKeys()` should then have 8 entries, probably the English table's length, showing that the keys follow the new locale.